The fetch and status-update threads look up their progress labels ("SEND_REQ", "READ_RESP") through two different string helpers, and the one the fetcher calls does not exist as written, so the MIDlet does not build cleanly. Both threads should read their labels from one shared string table, and the fetcher's cancel method should have a name that cannot be confused with Thread's own stop.

TwitterFetcher gets its labels from ResourceStrings.get, while StatusUpdateThread uses Messages.getString for the same keys. There is no single working lookup behind these calls. CLDC has no ResourceBundle, so I am writing a small string table that reads key=value lines from /strings.properties once, on first use. If a key is missing, the lookup returns the key itself, so a missing entry shows a raw key instead of crashing. I name the lookup getString so that both threads can switch to it with the same call shape. I would rather have one shared table than keep two helpers, because two helpers would drift apart.

TwitterFetcher also defines a synchronized stop(). That shadows, or clashes with, Thread's stop, depending on the platform, and it reads like the deprecated thread kill. I am renaming it to shutdown() and updating the comments in run() and the fetch's finally block that mention it. Whatever calls fetcher.stop() probably lives in the almeDor class and still needs a look so it calls shutdown() instead.

Tests should pin down three things:
- Labels resolve from the properties file.
- An unknown key comes back unchanged.
- A shutdown while busy closes the connection and sets aborted, and the fetch's finally block then clears aborted so the next fetch closes normally.